When focus moves from one text field to another in the same mode but with a different IME action, the enter key keeps the old label. For example, it still shows "Send" when the new field asks for "Go". The enter key should always show the current field's action, so that users know what pressing it will do.

In KeyboardSwitcher.setKeyboardMode, the code stores the new mode and mImeOptions, but it keeps mCurrentKeyboard. The keyboard id leaves out the IME options that decide the enter key's label. So when a second field has the same mode and differs only in its action, the switcher probably finds the keyboard it already has and reuses it. The enter key then keeps showing the old action. My fix is to clear mCurrentKeyboard whenever the incoming imeOptions differ from the stored ones, so the keyboard gets attached again with the right enter key. Another option would be to add the IME options to the id itself. That is broader: it would split the keyboard cache into one entry per action, and I would have to check every place that builds or compares ids. Clearing only on a real change keeps the common case, where the options are the same, on the fast path.

The test starts a text field with IME_ACTION_SEND and checks that key "10" reads "Send". It then calls setKeyboardMode with MODE_TEXT, IME_ACTION_GO and voice off, and checks that the same host now shows "Go". This pins down the case where the mode stays the same and only the action changes. The existing search-icon check stays as it is.